The Robolectric UI tests for the auction app, starting with the bank card binding test in the wallet package, are full of repeated low-level plumbing. Each test reaches straight into Robolectric shadows to drain the main looper, casts views to EditText to type into them, hand-copies activity results back to the calling screen, and builds new users through slightly different helpers. That makes the tests hard to read and easy to get subtly wrong. I want the tests to read as user steps, with all of this plumbing living once in the shared test base so every screen test behaves the same way.

Right now bindsACardPickedFromTheBankList drives the flow from the withdraw screen through BankCardActivity and BankListActivity. Along the way it calls shadowOf(Looper.getMainLooper()).idle() directly after touching the sidebar letter. It sets the card number and branch by casting findViewById results to EditText and calling setText. It passes results back by calling shadowOf(card).receiveResult with the child's intent, result code and result intent, and it does the same from card to withdraw. It also gets a user from freshUser, opens the withdraw screen through WithdrawTest.openWithdraw, and collects visible text with texts(getDecorView()).

None of this is wrong in itself. The trouble is that WalletTest, PayOrderTest and probably others repeat the same moves with small differences. That is why these tests still import shadowOf and Looper and declare throws Exception. The shared AppTestBase already has click, which idles after performClick, and waitForText. So it makes sense to move the rest there too.

The base class gains idle() and runFor, and waitUntil and waitForText are moved onto idle() and a new shown(activity) helper. It also gains a typing helper and an atomic counter for unique mobiles. In this test I switch to idle(), type(activity, id, text), giveResult(caller, child), shown(activity), newUserLoggedIn(freshMobile(), …) and an openWithdraw that no longer goes through WithdrawTest. That keeps one test class from depending on another's static helper. After that, the shadowOf and Looper imports go away, and so does throws Exception.

I prefer explicit helpers over a JUnit rule or automatic idling. The tests rely on exact points where the looper runs. For example, the first visible row must be checked right after the sidebar touch, so idling has to stay a visible step. giveResult has to behave exactly like the old receiveResult call: the child's own intent, its result code and its result intent, delivered to the parent. Otherwise the bank name and the "绑定成功" round trip would not reach the caller. type should only set the text, as setText did, so the validation messages that commit checks ("请填写银行卡号", "请选择开户银行", "请选择开户支行") still come from the activity.

Other files need matching edits. WalletTest and PayOrderTest move to newUserLoggedIn and freshMobile, and api() now takes non-string arguments such as numeric ids and amounts. freshUser's callers, and WithdrawTest.openWithdraw if nothing else uses it, still need checking.

The test should still pin down the same behavior. The masked owner name "李**" is shown and disabled. Jumping to 'Z' shows "渣打银行" first. Searching "农商" leaves one row, and "招商" leaves one. The region text is "北京市 北京市 东城区". The withdraw screen shows the masked card "6222***********3445". The server stores "东城支行" as bankBranch.